The PersianDigits helper that picks the digit script for prices is called getLatinDigits. Yet it returns the text unchanged when its flag is set and converts it to Persian digits otherwise. Call sites read as the opposite of what happens. It should carry a name and parameters that say what it does.

Right now getLatinDigits(str, z) returns str untouched when z is true and calls toPersianDigits(str) when z is false. It never produces Latin digits, so anyone reading formatPrice or a price call site could think it converts to Latin. The name is just wrong. The behaviour itself is fine: callers pass restrictedUtiles.isRestricted() or a decimal flag, and a true flag keeps Latin. I'm keeping the logic exactly as it is and renaming it to toPersianDigitsUnless, with parameters text and keepLatin. That makes the condition read off the call. A rename fits better than inverting the boolean, because inverting would mean negating the flag at every caller and could quietly get a branch wrong.

Every caller has to move to the new name. That covers formatPrice in this class and the price builders in BookListFragment, SearchBookViewHolder (the two Kotlin before-off and two current price blocks) and HomeBoxAdapter. Other call sites in the project still need a search. A test should pin down that keepLatin true returns the input unchanged and false gives the same result as toPersianDigits.